When the push token is obtained while the device has no network, submitting it to our server fails and is never retried, so the server keeps no token for that device and pushes do not reach it. The token should be resubmitted automatically once connectivity returns.

Today startXPushService checks the RomFactory value from SystemParm and starts the vendor-specific token flow, such as GetTokenApi on Huawei, with XPushTokenHandler handling the result. Nothing there reacts to connectivity changes, so a token whose upload to our backend fails, probably because the network is down, is simply lost until the next service start.

I plan to register a connectivity receiver, NetworkReceiver, at the top of startXPushService, before the ROM branch, so it applies to every vendor. The alternative is retry logic inside each token handler, but that would be duplicated per ROM and still would not know when the network comes back. The receiver has to know which token is pending, so whatever submits the token probably needs to record success or failure. Registering on every call risks duplicate registrations, so registerReceiver should guard against that. A test should check that a failed submission is retried once on reconnect, and that a token already submitted is not sent again.